The presenter binding test only checks that an activity has its presenter once it is fully set up, so it cannot catch a presenter that is attached too late. Screens such as LabelActivity ask their presenter for data in initData during creation. I want a test that proves the presenter is already bound by then and the screen actually gets its data.

Today the test builds LoginThirdPlatformActivity with setup(), which runs the whole lifecycle, and then asserts that the presenter's view is the activity. That passes even if binding happens after initData, or only in a later callback, so it guards the wrong moment. LabelActivity is a better subject because its initData asks the presenter for the labels, which hands them back to the view. If the presenter is missing at that point, the label list never fills. The project's base activity probably binds the presenter inside onCreate, but I still need to check exactly where that happens relative to initData.

I will build LabelActivity with create() only, so no later lifecycle step can attach the presenter and hide the problem. The test keeps the assertSame on getPresenter().getView(). It then finds the RecyclerView R.id.label_list and asserts its adapter holds 5 items. That count pins the real behaviour: initData ran with a live presenter and the labels reached the view. If the adapter is never set, the test fails instead of passing quietly. The count depends on what the presenter supplies, so it needs updating if the label source changes. I will also import Application rather than use the fully qualified name in @Config.